The blood pressure record fragment, and the other patient record fragments built the same way, reach the base fragment, the refresh layout, the date picker and the framework utilities through names that say nothing: a base class `g`, a listener `e_2`, a layout type `i`, and calls such as `d()`, `h()`, `q(true)`, `P1` and `Y2`. No one can tell what the code does without a mapping table, and small edits are risky. The code should use the libraries' readable public names. The behaviour of paging, refreshing, date-range checks and messages must stay exactly the same.

Right now `PatientBpRecordFragment` extends `g<PatientBpRecordPresenter>`, implements `e_2`, and holds its refresh view as type `i`. In `initViews` it calls `refreshLayout.g(this)` twice, followed by `p(false)`, `a(true)`, `e(true)` and `q(true)`. `showBpRecords` calls `h()` and `b()`, then `c()` or `q(true)` depending on the page count. The date callbacks, and the method guarded by a null check, trigger a reload through `d()`. The framework hooks have names like `d1`, `k1`, `F0`, `T1`, `q1`, `P1` and `X3`, and the refresh callbacks are `Y2` and `M1`. The presenter is reached as `e` and the host activity as `a()`. The pickers are built with `b_2(...).d(...).c(...).e(...).a()` and shown with `B(...)` then `u()`. None of these names describes what it does, and that is the whole problem.

I plan to replace every one of them with the libraries' descriptive public API and to change no logic. The fragment will extend `BaseFragment` and implement `OnRefreshLoadMoreListener`, and the field becomes a `RefreshLayout`. The framework hooks become `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `launchActivity`. Inside the last two, the checks become `Preconditions.checkNotNull`, and the work goes through `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The refresh callbacks become `onRefresh` and `onLoadMore`. The presenter becomes `mPresenter` and the host becomes `getActivity()`.

The mapping has to be exact, because several one-letter calls look alike but mean different things:
- `g(this)` becomes `setOnRefreshLoadMoreListener`.
- `p(false)` becomes `setEnablePureScrollMode(false)`.
- `a(true)` becomes `setEnableRefresh`.
- `e(true)` becomes `setEnableAutoLoadMore`.
- `q(true)` becomes `setEnableLoadMore`.
- `h()`, `b()`, `c()` and `d()` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`.

If I swap auto-load-more and load-more, or confuse the finish calls, the paging behaviour changes silently.

On the picker:
- `d` becomes `setRangDate`.
- `c` on the builder becomes `setDate`.
- `e` becomes `setType`.
- `a` becomes `build`.
- `B` on the view becomes `setDate`.
- `u` becomes `show`.

The start picker keeps its null lower bound and its cap at the current end date. The end picker keeps its range from the start date to today.

I am limiting this to renames, so the structure stays as it is. The listener is still registered twice, and the host is still cast to `BloodPressureDetialActivity` in both callbacks and in the control click. Whether either of those should change is a separate question that deserves its own look. I do need to update the existing comment that names `Y2` and `M1` so it refers to the new callback names.

The sibling fragments use the same pattern and need the same treatment: the glycated haemoglobin, uric acid and blood fat record fragments. Their imports, base class, listener and picker types move over in the same way. I also need to check that `d3` in the uric acid fragment still overrides a method that exists, since it keeps that name. The same applies to the method in this file that has the `refreshLayout != null` guard.

For verification, the first thing is that everything compiles against the real library signatures. Beyond that, a test should confirm the following:
- On the first page, the list is cleared, and a response with one page or fewer finishes with no more data.
- Later pages stop at `pageNo >= pages`, where `pageNo` is already incremented.
- A refresh resets `pageNo` to 1.
- A start date after the end date, or a range longer than one year, shows the same message text and leaves the labels and the query range unchanged.